The lambda class that renders the account-update success content refers to its types through short, unclear names (`p_2`, `a_2`, `i3_2`, `h0_2`, and a generic success-state type). A reader can't tell that it is an ordinary two-argument Compose function, what it returns, or which screen state it holds. I want it written against the standard Kotlin function and `Unit` types, the Compose runtime flag helper, and the account-update success state. Its behaviour must not change.

Today `ShellContent` implements `p_2` and holds a `SuccessUiState` and an `a_2` callback. Its constructor takes a `changeFlags` value but never stores it. In `invoke`, it casts the first argument to `Composer` and unboxes the second as an `Integer`, so a wrong type fails, but the value is never used. It then calls `i3_2.b(1)` and passes that result, together with the stored state and callback, to `AccountUpdateSuccessScreen.AccountUpdateSuccessContent`, and returns `h0_2.a`. That is really `Function2`, `Function0`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, so I'll name them directly, including in the Javadoc.

I'll keep the constant 1 rather than switching to the stored-flags pattern some sibling lambdas use (`this.flags | 1`). This class has no stored flags, and changing that would alter recomposition behaviour. The Integer cast stays too, so the type check is preserved. The state field and constructor parameter should take the account-update success state type. I still need to check that this matches what `AccountUpdateSuccessContent` expects and what its callers pass. The sibling lambda classes get the same renames, so everything agrees on `Function2`/`Function0`.

A test should pin down several things. Invoking with a `Composer` and an `Integer` forwards the stored state and callback with `updateChangedFlags(1)`, whatever `changeFlags` was given, and returns `Unit.INSTANCE`. A non-`Integer` second argument should still throw.